The frequency-to-channel lookup in WifiUtils, getChannelNumber, misspells its local variable as "chanel". The same thing happens elsewhere: a map-entry loop variable carries a clumsy type-derived name, and a private orientation helper has a stray "2" suffix. None of this changes behaviour, but it makes the code look careless, trips spell checkers, and makes the code harder to search and read. I want these names corrected to plain, readable ones. Every frequency must still map to exactly the same channel number, and the default must still be 0.

Right now getChannelNumber in WifiUtils declares a local int called chanel and sets it to 0. A switch on freq assigns a channel number for each frequency it knows: the 2.4 GHz set from 2412 to 2484, a small 3.6 GHz set from 3660 to 3690, and the 5 GHz set from 5180 to 5825. There is no default branch, so any other frequency falls through and the method returns 0. The only problem is the name. "chanel" is a misspelling of "channel". It shows up at the declaration, in every case body and in the return statement.

The fix is to rename the variable to channel everywhere it appears. I thought about bigger rewrites that the code seems to invite, such as returning straight from each case, replacing the switch with a lookup table, or computing 2.4 GHz and 5 GHz channels with arithmetic. I'm not doing any of them. This is a naming cleanup, and each of those would change the method's shape and put behaviour at risk. The 3.6 GHz entries make arithmetic especially easy to get wrong. The comment notes that 3660 and 5660 both give 132, and 3680 and 5680 both give 136, so a formula keyed on channel number can't reproduce this table. A plain rename keeps every case, every value and the fall-through default of 0 exactly as they are.

The variable is local, so no caller can see the rename and no other code has to change because of it. I'm cleaning up naming in neighbouring classes in the same pass. In WifiScanHistory.updateAllNetworks, the loop variable stringWifiNetworkEntry becomes entry, which is all the context it needs. In DividerItemDecoration, the private helper getOrientation2 becomes getOrientation, and I update both call sites, in getItemOffsets and onDrawOver, to match. That helper is private, so only its own class calls it. It still throws IllegalStateException when the layout manager is not a LinearLayoutManager, and it returns that manager's orientation as before. I should check whether RecyclerView.ItemDecoration already declares a getOrientation with the same signature. A private method taking a RecyclerView probably doesn't clash, but the compiler will tell me either way.

There are no real edge cases, because the logic doesn't change. The cases still end in break, so nothing falls through into the next case. The method still returns 0 for unknown frequencies, including negative values and values between bands.

A test should pin the mapping so this rename, or any later refactor, can't quietly change it. It should cover the band edges: 2412 gives 1, 2484 gives 14, 3660 gives 132, 3690 gives 138, 5180 gives 36 and 5825 gives 165. It should also check the duplicated channel numbers, 3680 and 5680 both giving 136. Finally it should check that a frequency with no case, such as 2413 or 0, returns 0.